The online frame picker does not build cleanly against its view model. The fragment reaches into paging state it cannot use as written, and the category response it observes is typed as possibly null. The screen should compile and reliably get a usable category list to show.

Today PagedFrameViewModel keeps pageResponse private as a MutableLiveData<CategoriesResponse?> and hands it out through getPageResponse(). The fragment still reads viewModel.pageResponse, items and frames as if they were public properties. I am moving it onto the getters. The nullable element type means every observer's categoryResponse is nullable, even though the fragment probably uses it as a real response to fill the category spinner. Making the live data and the getter non-null fixes that at the type. I prefer this over adding null checks in each observer. Before that holds, I still need to check every place that sets or posts pageResponse, because any null assignment would stop compiling.

I also want one clearly named way to start paging over. It would reset the load-more listener and the no-more flag before a new request, and it would do this through the base class's resetLoadMore() instead of calling that directly. The request paths in the view model that should start fresh still need a look so they use it. A test should check that observers get a non-null response, and that a new request after paging to the end loads again.